The shared helpers in CommonUtils have opaque one- or two-letter names such as g0, u0, S, I and E. Call sites that load images, enqueue requests or convert dp units are hard to read and review. The helpers should have names that say what they do, and their behaviour should stay the same.

HomeResourceAdapter.convert loads each item's audio image into iv_image with CommonUtils.g0, passing the item view's context, getAudioImg() and the view. From the name alone, a reader can't tell it is the image loader. The same helper is used in the category and local-resource adapters, MineFragment and SetKeyboardActivity. Its sibling helpers are just as unclear: u0 and v0 enqueue calls, S builds a JSON body, I converts dip to px, E checks the overlay permission, and t0 removes a view from its parent.

I'm renaming these on CommonUtils itself, so g0 becomes loadImage, alongside enqueue, jsonBody, dip2px and so on, and updating every caller at once. I'm not adding wrapper methods, because keeping the old names would leave two names for each helper. The signatures stay the same, so this adapter only swaps the method name. Any remaining caller, including the tests like HomeTest and MyCollectTest, probably needs a search to confirm it is covered. A build and the existing adapter and UI tests should pass without any change in behaviour.